The cache screens for short and long videos report a failed delete ("删除失败") through an unclear helper, `e_2.a0`, whose name says nothing about what it does. We want this message to come from a clearly named, app-owned toast helper, so the code reads plainly and is easy to maintain.

Today, when a delete in MineCacheShortFragment fails, the else branch calls e_2.a0("删除失败"), imported from g.h.a.a.p1. The name is unclear, and the call only works because MainActivity sets e_2.context to the application context in onCreate. MineCacheLongFragment has the same pattern. I would rather put a small object in our own util package, ToastUtil. It holds a lateinit context and offers show(text), which makes a short Toast. Then every caller says plainly what happens.

In this fragment I swap the import and the one call. The long-cache fragment gets the same edit, and MainActivity must set ToastUtil.context instead of e_2.context. If anything calls show before that assignment, lateinit will throw, so the assignment has to stay early in onCreate. Other uses of e_2 elsewhere in the project probably need a look too. A test should check that a failed delete shows "删除失败" as a short toast and that a successful delete still calls onDeleteFinished.